Several click listeners, page clients and binders read an activity's static DEFAULT_VALUE into a local variable that is never used afterwards. These dead reads clutter the switch branches and produce unused-variable warnings. They also suggest that the value matters to the logic when it does not. The aim is to clear out these dead reads everywhere they appear, leaving behaviour exactly as it is.

In ActionClickListener, cases 12, 13 and 15 each start by assigning NotifyDetailActivity.DEFAULT_VALUE, PersonInfoActivity.DEFAULT_VALUE or SequenceActivity.DEFAULT_VALUE to i6, i7 or i10. None of those locals is read later in the branch, which goes on to cast the target and use its presenter. The same pattern turns up in WebViewStyleInjector, PageEventClient, TabItemBinder, ReportItemConsumer and SignClickListener. I'll drop each assignment and keep the surrounding statements untouched.

Removing the statements is the right fix. Turning the locals into something used, or suppressing the warnings, would keep noise that has no purpose. One caveat is that reading a static field can trigger class initialization. That probably makes no difference here, because each branch except the one in WebViewStyleInjector casts the target to that same activity type, and an instance already exists, so the class must already be initialized. Whether DEFAULT_VALUE itself is still referenced anywhere needs a separate look before anyone considers removing it. No test checks this directly. The existing click and page-load behaviour should stay the same, and a build with unused-variable checks should come out cleaner.